The upload tests for talk posts, chat pictures, sign-up and profile photos only check that some bytes reached the fake server under a path. A broken or empty image would still pass. The tests should prove that each uploaded file really decodes as a picture.

Today the tests look up entries in server.uploads and only assert that they are non-null or that the key exists. The test media helper can already install a fake media provider and add photos with addPhoto, writing a file and inserting a MediaStore row. But nothing checks the uploaded content. Under Robolectric's default graphics, bitmap decoding is shadowed, so a real decode check would mean little there. That is why the affected tests need @GraphicsMode NATIVE, which makes BitmapFactory actually decode.

I want one small static helper on the media test class that takes the uploaded bytes and returns true only when they are non-null and BitmapFactory.decodeByteArray yields a bitmap. Putting the null check inside the helper lets the tests swap assertNotNull or containsKey for assertTrue(isPicture(...)), including inside waitFor polling. ProfileTest then no longer needs its assertNotNull import. The talk test should also check the full-size talk upload, not only the thumbnail. Each test that uses the helper needs the NATIVE mode.